When the profile edit saves a user's tags passed in as a String array, the tags do not come back as those tags. Fetching my info afterwards should return exactly the tags that were saved, in order, for example "科幻" and "悬疑". Right now tag edits are lost or garbled, so users' interest tags cannot be set reliably.

In SynchroDataUtil.updataUserInfo, the tags arrive as a String array, userTagsInfos, and are put straight into paramsJson under "userTagsInfos". The JSONObject put for a plain Object probably does not turn a Java array into a JSON array. The request then carries something other than a list of strings, likely the array's default toString, and the server cannot read it as tags. The fix is to build a JSONArray from Arrays.asList(userTagsInfos) and put that instead. I prefer this to looping and appending each tag by hand, since it is one expression next to the other puts and keeps the order. A null array must stay null rather than throw, so I guard it and put null as before. Whether an empty array should clear the tags on the server still needs a look. Only the one import of Arrays needs adding.

The test in UserPageTest starts the app and calls updataUserInfo with tags "科幻" and "悬疑" on a fresh EventBus. It then calls getMyInfo for the current user's id and asserts that getMyInfoEntity().getUserTagInfos() equals that list in that order. This checks the full round trip, not just the JSON that is built.